When `$pxk` prints several documents to one output, each document gets its own XML declaration and its own enclosing class elements. Printing `Person:` therefore yields two concatenated XML documents, each wrapped in its own `<Person>`. That output is not a single well-formed file, so writing it with `$pxk($file ...)` and reading it back with `$rxk` does not reproduce the base. One printer should produce one XML document. Sibling documents should share their enclosing elements, and the result should read back to the same concepts.

Right now the document writer treats every document as self-contained. It prints the XML declaration, opens an element for each class in `names` except the last, writes the element through `knowl` with a growing margin, and then closes those classes in reverse. Two persons under `Person` come out as two declarations and two `<Person>` blocks. That is only fine when `folder` is set and each document goes to its own file. To fix this, I keep a record of the classes currently open in the printer, in a vector named `around` that is null until the first document is written. The declaration is printed only when `around` is null. For each new document I count how many leading classes it shares with the open ones, comparing by `toString` and stopping before the last name. I close the deeper ones, open the remainder at indentation "  ".repeat(n), and append them. Whatever is still open gets closed once the object loop or the root loop finishes, but only if `around` is non-null, so an empty print writes nothing.

I considered grouping documents by class before writing. Keeping this open-class stack is simpler, because the writer already visits documents in order. In folder mode each file gets a fresh printer, so `around` resets and everything is closed before `pw.close()`. Document mode skips opening classes, but it still closes any deeper ones. The test should check that one printout has a single declaration with Alice and Bob inside one `<Person>`, and that writing it to one file and reading it back gives the same concepts.